The file-path helper in the settings feedback screen closes the media cursor in two places and returns from inside the branch. That makes the "first row or null" behaviour harder to read and easy to break. Tidy it so the cursor is closed exactly once and the outcome reads at a glance, with no change in behaviour.

Today the content-scheme branch queries the resolver and looks up the DATA column. If moveToFirst succeeds, it builds a File, closes the cursor and returns that File. Otherwise it falls through to a second close and then exits the branch, ending up returning null. So the cursor is closed along two paths, and the null result is only implied by the fall-through. I want a single expression that picks the File from the first row or null. After that I close once and return the result, and the existing comment on the empty case should say it directly.

I'm not adding try/finally here. Nothing between the query and the close throws a checked exception, so a single close is enough. A null cursor or a missing column still fails the same way as now. The file-scheme branch stays as it is. A test should check two cases: the first row's path comes back when rows exist, and null comes back for an empty result, with the cursor closed both times.